In CheckinAdapter.getView, the local ViewHolder variable is named mViewHolder. The "m" prefix is our convention for member fields, so a reader scanning getView can mistake the per-row holder for adapter state. The variable is actually local and reassigned on every call. ProfileCheckinListAdapter already calls its local holder "holder", and the same cleanup is happening across the other adapters and activities. This adapter should follow the same convention so that locals and fields are visibly distinct. Behaviour must stay exactly the same: same inflation, same recycling, same text, visibility and image loading for both Facebook and Foursquare rows.

Today getView declares a local ViewHolder called mViewHolder. When convertView is null it inflates R.layout.checkin_item, builds a holder, looks up the four views (checkin_picture, friend_name, place_name, time) and stores the holder with setTag. Otherwise it pulls the holder back out of the tag. After moving mCheckinCursor to the position, it fills the row one of two ways depending on isFoursquare. Everything after that goes through this local.

The only problem is the name. Elsewhere in the class, names with "m" are real fields: mLayoutInflator, mCheckinCursor, mImageLoader and mFourSquareDrawable. Dropping that prefix onto a method-scoped variable hides the one thing the holder pattern depends on. The holder belongs to the recycled row, not to the adapter. Someone reading quickly might think a field is being overwritten on every call, or might later "optimise" it into an actual field. That would break recycling, because every row would share whatever holder was assigned last.

I'll call it holder, which matches ProfileCheckinListAdapter and what CalendarListsAdapter is moving to at the same time. I could promote the holder to a field, but that is the bug above. I could also pull out a helper such as bindFacebookRow or bindFoursquareRow, but that would mix a structural change into what should be a pure rename. The ViewHolder static class, its field names, and all fields of the adapter stay as they are.

The rename has to reach every use so nothing still refers to the old identifier. That covers the creation and findViewById assignments, setTag, the getTag cast, the Facebook branch, and the Foursquare branch. The Facebook branch sets friend and place text, shows time only when "month" is between 1 and 12 inclusive, and either loads the Graph picture URL or hides the picture. The Foursquare branch sets the name text, the compound drawable, the place text, the formatted checkin_time (seconds times 1000L, formatted as "HH:mm, dd MMM"), and either the photo URL or GONE. None of these expressions change; only the receiver name does. The comments about columns and the long multiply stay too. The existing behaviour stays as it is: the picture is never set back to VISIBLE after being GONE, the time view is not set visible in the Foursquare branch, and the compound drawable persists on recycled rows. Fixing any of that is a separate concern.

Since this is Java, any reference I miss is a compile error, not a silent change. A local named holder does not shadow any field, so the Maps and ProfileCheckinListAdapter renames going in alongside are independent. It's probably worth grepping for mViewHolder across the project afterwards to confirm nothing else still uses it.

No new behaviour needs testing, but an adapter test would pin down that nothing moved. For a Facebook cursor, it should check that friend and place text get a leading space, and that time is visible with the formatted month for month 1 and month 12. Time should be INVISIBLE for 0 and 13. The picture should be GONE when showPicture is false. For a Foursquare cursor, it should check that a known checkin_time in seconds renders correctly in the expected locale and time zone. It should also check that reusing a convertView returns the same view with the holder taken from its tag.